Three problems show up around the engine's lifecycle. After `destroy()`, the threads behind local video (the camera's texture helper and the external-source surface texture) keep running, so every engine leaks a thread. Switching to the back camera can keep a preview size that only the front camera supports. Calling `stopPreview()` or `switchCamera()` with no camera open can crash. Separately, the final `rtc_stream_status` report sent on leaving should carry the session's real last state, but it can race the heartbeat. All of this should be fixed and covered by tests.

Today `GPWebRtcManager.leaveRoom` calls `core_destroy_session(handle_call)` and only then `stopHeartBeat()`. Inside `stopHeartBeat`, `onState(true)` runs first, and only after that is `heartBeating` cleared. The heartbeat thread is never waited for. So the closing report is built after the core session is gone, while the heartbeat loop may still be running `onRemoteHeartBeatState`. That loop walks `subTable.keySet()` and unboxes `subTable.get(k)` on a plain `HashMap` that other threads modify. I want the ordering reversed. The heartbeat stops before the session is destroyed. `heartBeating` becomes volatile so the loop actually sees it cleared. The thread is joined, and only then does `onState(true)` report.

Making `subTable` a `ConcurrentHashMap` and iterating over entries removes two problems. One is the concurrent-modification risk. The other is a null unboxing when a key disappears between `keySet` and `get`. Wrapping every access in a lock would also work, but it is heavier than this loop needs.

The leaked threads come from releasing a `SurfaceTextureHelper` with `stopListening()` but never `dispose()`. That happens in both `GPExSurfaceTexture.release` and `GPWebRtcCameraManager`'s `releaseTextureHelper`, so the helper's handler thread survives. Adding `dispose()` next to `stopListening()` in both places is the direct fix. Once release can null out `textureHelper` from another thread, `onTextureFrameAvailable` must not dereference the field twice. I read it once into a local variable. I also return the frame whenever a helper exists, even when `initRenderer` is false, so a frame is never held forever.

On a camera switch, `cameraSizes` is probably a cached choice from the previous camera. I clear it so `initCamera` picks from the new camera's supported sizes. If `textureHelper` is null, meaning the preview is stopped, the switch should only flip `cameraId` and clear `cameraSizes`, then return rather than open a camera. `stop()` needs null guards on both `camera` and `textureHelper`. The remaining call paths into these methods still need a look for the same assumption.

For tests, `awaitReport` should accept several fragments and require all of them in the same report. The leave test can then assert that the closing `rtc_stream_status` carries both `"br":"0"` and `"rtc_tq":"0"`. To prove thread cleanup, I snapshot `Thread.getAllStackTraces()` before the helper is created and find the newly started thread by name: `GPExSurfaceTexture` for the external source, `GPWebRtcSurfaceTextureHelper` for the camera. After `destroy()` I join it with a timeout and assert it is no longer alive.

A new camera test gives the front camera an extra 1280×720 preview size through the shadow parameters, while the back camera keeps only 4:3 sizes. Because those shadow parameters are shared state, the test restores them in a finally block. The test starts a preview on a laid-out `GPWebRtcRendererView`, switches cameras, and asserts that the back camera's preview size is among its supported sizes. It then checks that `stopPreview()` and a further `switchCamera()` both return 0 with no camera open, and that the helper thread ends with the engine.